The DeviceInfo class uses terse or misleading local variable names that make it hard to read. In the audio-properties builder they are `iesc`, `isa`, `iesl` and `iesp`. In the emulator check there is `devicesTeste`, and a string called `isEmulator` that actually holds the raw ro.kernel.qemu property value. The build-number reader also copies the read line into a throwaway variable. Please give these locals names that say what they hold, so the scoring and flag logic can be followed at a glance. Behaviour must stay exactly the same: same output strings, same thresholds, same side effects.

In the audio-properties method, the preference holder's echo cancellation mode is read into `iesc`. `isa` is set to 0 when that mode equals 2 and to 1 otherwise. `iesl` and `iesp` hold "1" or "0" for the low-latency and professional-audio system flags. The three are joined into "aec" plus the number, then "lowl:" and "pro:". None of these names says what the value means, so a reader has to trace each one back to its source. I'll rename them to `echoCancellationMode`, `aecFlag`, `lowLatencyFlag` and `proAudioFlag`. The existing comment about mode 2 and the missing colon after "aec" already explains the logic; it just needs names that match it.

The emulator check is the worse case. `devicesTeste` is a point counter, and the closing comment already talks about "points" and a threshold above 4. Calling it `emulatorScore` lines the code up with that comment. The local `isEmulator` reads like a boolean, but it is the string returned by reflecting into SystemProperties.get for "ro.kernel.qemu". Its length is tested, and a non-empty value adds two points. The name also sits close to the `m_isEmulator` field, which invites confusion. `qemuProperty` describes what it actually holds.

In the build-number block, `line` is assigned from `readLine()` and then copied straight into `buildNumber`. Assigning `readLine()` to `buildNumber` directly removes a variable with no loss of clarity. I won't touch the unclosed reader or the `destroy()` without waiting. The comment there documents that behaviour, and changing it is out of scope for a rename.

I'm choosing plain renames over restructuring. One could turn the double `++` for the qemu hit into `+= 2`, or turn `aecFlag` into a ternary like the other two flags. Either would invite questions about whether behaviour changed. The goal here is readability with identical semantics, so the statements stay as they are and only identifiers move. I also leave the discarded `getAudio()` call alone, since its comment says the call is made only to obtain the audio object.

Edge cases to watch all come down to keeping things identical. The output string formatting stays the same, including the spacing and the colon-less "aec". The comparison stays strictly `> 4`, so a score of exactly 4 still reports a real device. The empty catch around the reflection stays, so a failure to read the property still contributes zero points. Every local is method-scoped, so no other code should depend on these names. Still, I'll search the project for any reflection or string-based references to be sure. The new `echoCancellationMode` line is long, but it still compiles fine.

A test for the audio string should pin that mode 2 with both system flags false yields exactly "aec0 lowl:0 pro:0". Any other mode with both flags true should yield "aec1 lowl:1 pro:1". For the emulator check, a test is harder because it reads Build fields and the cached `m_isEmulator`. If the fields can be controlled, a score of 4 should give a real device and 5 should give an emulator. The build-number path should still return the first line of the process output.